The tags adapter still builds against the Apollo runtime. It implements Apollo's Adapter and uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, ListAdapter, ObjectAdapter and Assertions. Neighbouring adapters in the package, such as the user-groups, company and page-connection adapters, are moving onto the project's own JSON adapter abstraction. This one is left behind, so it cannot be composed with them and it keeps the Apollo dependency alive.

It should speak the project's adapter interface. Its observable behaviour must stay exactly as it is today: how it reads and writes the "tag" field, and how it handles a missing field.

Today `fromJson` loops while `selectName(fieldNames)` returns 0. Each pass reads the "tag" value as a list of items through `ListAdapter(ObjectAdapter(TagItemAdapter.instance, false))`. A repeated key therefore keeps the last list, and the first non-zero result ends the loop. If `tag` is still null afterwards, it calls `Assertions.missingField(reader, "tag")` and then `throw null`. Otherwise it returns `ContactFacets2(tag)`.

`toJson` works the other way. It casts the value to `ContactFacets2`, writes the name "tag", and opens an array. It then wraps each item in its own `beginObject`/`endObject`, because the item adapter emits only the fields. Both methods declare `throws IOException` and take Apollo's reader, writer and scalar-adapter types.

The root cause is mixed dependencies: the sibling adapters already go through the project's reader, writer, nullable-wrapper, list-collecting helper and missing-field thrower. `TagItemAdapter.instance` also needs to be usable through the project's interface, since I now call its `write` and hold it as a `JsonAdapter`.

One option is a thin bridge that wraps the Apollo adapter behind the new interface. That would keep the Apollo imports, which defeats the purpose, and the siblings are being rewritten in place. So I am doing the same here. The methods become `read` and `write` and take the project's reader and writer types. The nullable object wrapper around the item adapter keeps the same `false` flag, and the list is read through the project's collecting helper with a typed delegate, as the other adapters do. The missing-field call moves to the project's thrower. `throws IOException` goes away because the new reader and writer do not need it.

The scalar-adapter parameter type differs among the sibling files I know about. Some use `CustomScalarAdapters`, another `ScalarAdapters`, and this one `KeyedConfig`. I still need to check that `KeyedConfig` is what `JsonAdapter` declares for this signature, so the `@Override` actually compiles. The unused string-adapter local stays, pointed at the project's own string adapter, to keep the structure parallel.

The edge cases must not move. The loop must still stop on any `selectName` result other than 0. A repeated "tag" must still keep the last list. An absent "tag" must still raise the missing-field error naming "tag". An empty facets list must still write an empty array, and each item must still be bracketed by this adapter rather than by the item adapter.

Beyond this file, the item adapter and any callers that invoke `fromJson`/`toJson` on this class probably need a look. Tests should pin down five things: a round trip of a multi-item `ContactFacets2`, an empty list serialising as an empty array, a missing "tag" producing the missing-field failure, a repeated "tag" key keeping the last value, and each written item appearing as its own JSON object.